DesignerTest borrows generic UI test helpers (pixel reads, whiteboard lookup, button and text helpers, short waits) from DrawTest through static imports and `DrawTest.later(...)`. Tests end up depending on an unrelated test class. These general helpers should be available to every test through the shared test base instead.

Today DesignerTest statically imports `button`, `px`, `text` and `wb` from DrawTest and calls `DrawTest.later(500)` in the pinch-zoom test. None of these is specific to drawing; they are general helpers for driving the app and reading the screen. Keeping them in DrawTest couples every other test class to it. Since DesignerTest already extends AppTest, the natural home is AppTest. Subclasses then inherit `px`, `wb`, `later` and probably `button` and `text`, and call them unqualified. I prefer that to a separate static utility class, which would just move the coupling somewhere else.

Only `draw` and `pinch` stay imported from DrawTest, because they are about stroke and gesture input. Moving the helpers means updating DrawTest and any other test that imports them. Those call sites still need a look. If the helpers become instance or protected static methods on AppTest, their signatures must stay the same. The pinch test should still pass unchanged: blue at (125, 140) after the redraw.